The slow-query filter in QueryProfilerHelper pulls in profiler entries that are not queries at all. Every profiled operation over 100 ms is returned, not just finds and aggregations. Only genuine query and aggregation operations should be reported, so the results stay meaningful.

The filter is an $and of three parts: an $or that tries to pick out query-like entries, a check that ns does not match system.profile, and millis greater than 100. Three branches of the $or use $ne "" on originatingCommand.find, command.aggregation and originatingCommand.aggregation. In MongoDB, $ne also matches documents where the field is absent. So for nearly every profiler entry, at least one branch is true, and the $or matches everything. The op equals "query" branch then has no effect, and inserts, updates and commands leak through.

I'll require the field to exist alongside the $ne in each of those three branches. That keeps the intent of "present and non-empty" without restructuring the $or. The other two conditions stay as they are. A test should check that a slow update or insert entry with none of these fields is excluded. It should also check that entries with a non-empty originatingCommand.find or command.aggregation are still included, and that empty-string values are still excluded.